The activity-result handler for backups is hard to read and change. It holds its view model as the opaque type `vr2`. It reads the pending backup file through the unclear `auX().Aux`, and it rebuilds state through `ur2.aux(..., 29)`, a call whose bitmask hides which fields change. The handler should work against the readable backup view model and its state, with behaviour left exactly as it is. That means clearing only the pending backup file on a failed or cancelled result, so that maintainers can see what each branch does.

Today the handler stores a `vr2` and switches on `actionType`. One branch treats the value as a nullable Uri and launches `TwoArgTaskLambda` when the Uri is non-null. The other takes the data Uri from an activity result. On RESULT_OK with a non-null Uri, it reads `auX().Aux` as a File and, if that file is non-null, starts `PhotoWidgetCoroutine2`. Otherwise it passes any pending file to `iy0.CoM3` and pushes `ur2.aux(viewModel.auX(), false, null, null, null, null, 29)`. Names like `auX`, `AuX` and `Aux` explain nothing. The copy-with-mask call makes it unclear which fields survive and which are reset. That is what I want to fix.

I plan to switch the field and constructor to `BackupViewModel` and read `getState().backupFile` where `auX().Aux` was used. I will also replace the masked copy with an explicit `new BackupState(isLoading, backups, null, events)`. Writing the constructor out makes it plain that only the backup file is cleared while loading, the backup list and events carry over. The risk is getting the mapping wrong. The mask `29` and the `false` argument need checking against what `ur2.aux` actually keeps, and that needs a look in the class itself. I think `false` is the default for some field that the mask preserves, but I have to confirm that `isLoading` is really kept and not forced to false. I read `getState()` several times in the else-branch. That is fine only because nothing between the reads updates the state.

The view model and state classes, and every place that builds this handler with `vr2`, have to change along with it. A test should pin down three things. A null Uri still launches nothing. A cancelled result passes the pending file to `iy0.CoM3` and leaves a state whose backup file is null while the other fields stay the same. RESULT_OK with no pending file launches nothing.